The parent events screen fragment has names that do not match what they hold. The events list is called `discussionPlayerList`, apparently left over from another screen, and the ID read from "EXTRA_STUDENT_ID" is stored as a user ID. The events request also passes the bare number 1 as its HTTP method, and the nearby comment does not say what it means. Anyone reading or changing this fragment is likely to be misled. The names should say what the values are and the request call should read plainly. Behaviour must not change.

Right now the fragment reads "EXTRA_STUDENT_ID" from the "myloginapp" preferences into `mUserID`. The background task clears `discussionPlayerList` in its pre-execute step, then calls `makeServiceCall` on `ServiceHandler` with the URL and a method value of 1, both first copied into local variables. It parses the "events" array with Gson into `discussionPlayerList`. After the task finishes, it shows `mNoEvents` if the list is empty and builds an `EventsListAdapter` from it. Nothing is wrong with the logic. The names are the problem: "discussionPlayer" has nothing to do with events, and "user" hides that the value is a student ID.

I'll rename `discussionPlayerList` to `events` and `mUserID` to `mStudentID`. I'll drop the two single-use locals and pass `Config.EVENT_DISPLAY` and 1 straight into `makeServiceCall`, with a comment saying 1 selects GET. Before writing that comment I need to check in `ServiceHandler` that 1 really maps to GET, so the comment is accurate. A named constant would read better, but the value's meaning belongs to `ServiceHandler`, and this should stay a change to one file. The existing comment that the student ID is read but not sent stays. Whether it ought to be sent is a separate question that this rename should not settle.

One edge case: `events` as a field name could clash with a local or parameter in the task methods. I'll check that no local or parameter there is already called `events`. The Gson assignment and the adapter constructor must both point at the renamed field, or the adapter would get a stale empty list. Both fields are private, so no other class should reference them, but a project-wide search is cheap.

Since behaviour is meant to stay the same, a test should fix what the screen does today. A response with an "events" array fills the list view through the adapter. An empty or failed response leaves the list empty and makes the no-events text visible. The request still goes to `Config.EVENT_DISPLAY` with method 1.